There is no test showing what happens when a shopper who already has one store's item in the cart adds a product from a second store. The app shows a combined-order notice with a "Got it" button first. The second store's cart should be created only after the shopper acknowledges that notice, not before. This ordering needs a regression test so it does not silently break.

The existing test in this class only covers a single store. After one add, it checks that "View cart" appears and that flow.StoreCarts.carts holds one entry. The multi-store path has no coverage. In that path, the comment I'm writing says findStoreDest routes to NoStoreNearby and the user sees a combined-order notice. I still need to check how that routing actually works. I'm adding a test rather than changing flow code, because the behaviour only needs pinning down.

The test signs in, opens the food category (طعام), and adds "Koshary, small" from Koshary Abou Tarek. It waits for the Arabic-numeral quantity line. Then it backs out to Zamalek Pizza and adds a Margherita. The key checks sit on either side of "Got it". While the notice is showing there must still be exactly one cart. After tapping it there must be two. That catches both failure modes: creating the cart early and dropping it. Button labels use Arabic-Indic digits for prices, so the strings have to match exactly. I wait on the Margherita add button before tapping, because the product sheet may load asynchronously.